When a user is logged in, the app attaches their access token to Firebase Analytics and Crashlytics under "token". A live credential should not go to third-party reporting. Reports still need to tell which user hit an issue, so they should carry the user's id instead. The token should stay inside the app, and logging out should still clear the identification.

Today `SessionRepository.identifyUser` checks `isLoggedIn`. If the user is logged in, it writes `accessToken` as the Analytics user property "token" and as the Crashlytics custom key "token". Otherwise it calls `removeUserIdentification`, which clears that key: null for Analytics and an empty string for Crashlytics. Identification itself is useful; the problem is the value chosen. I could mask or hash the token. But the token probably changes on refresh, so reports from one user would split apart. A hashed token is also still derived from the credential. `userId` is stable and means something when reading a crash, so I'll use that and name the key "user_id".

The removal path has to switch keys at the same time. Otherwise logout would clear "token" and leave "user_id" attached to the next anonymous session. I'll also update the doc comment so it says the token stays with the app. Installs that already reported a "token" value may keep it for a while. That probably needs a separate look and isn't handled here. The test should set both a token and an id, then call `identifyUser`. It should assert that "user_id" equals the id in both Analytics and Crashlytics. It should also assert that the token string appears in neither one's values.